While content editing is active, the text blocks are drawn in a layer above the page, and the page image under that layer still includes the page's own text. The original glyphs show through or double up under the edited blocks. After an edit they can also stay where the old text was. The page image under the editing layer should be rendered without its own text for as long as editing draws the blocks. When editing ends, the page should render its text again so the saved result looks right.

Today the fragment's data provider renders every page with the document's renderPage, and that always draws everything, text included. ContentEditingLayer attaches a ContentEditingModeHandler that paints the page's text blocks in a view over the page. The bitmap underneath is the normal full render, so the editor paints over glyphs that are already there. Nothing tells the renderer that the handler now owns the text. The cache key also has no field that would keep a text-free image apart from a full one.

The fix has to carry a "render text" choice from the editing layer all the way down to the native render. On PdfDocument.renderPage I'd add a renderText parameter defaulting to true, so existing callers keep working, and forward it to the native call in InternalPdfDocument. InternalPageRenderConfig gets the same field. calculateCacheHash has to include it, or a text-free bitmap could be served as the normal page. PdfDocumentDataProvider takes a per-page isTextRendered predicate. The fragment backs that predicate with a concurrent set of pages without text, because renders run off the main thread. When a page flips state I bump pageVersions so the page is re-requested. Giving the data provider a single global "editing" flag would also hide text on pages the editor is not drawing. A per-page callback from ContentEditingLayer is more precise. It reports the handler's isTextRenderingEnabled on each update and reports true again on dispose.

Edge cases: the set only changes, and the version only bumps, when membership really changes, which avoids a re-render on every invalidate. Leaving editing mode must restore text, or the page would stay blank after saving. Existing test doubles that override renderPage need the new parameter.

The test should fetch the page-0 bitmap from the fragment's renderingCache for the text-free config at the viewer's size. To do that, renderingCache has to become internal. It should check that no dark pixels sit where the first paragraph is. After saving and leaving editing, it should wait until the text-rendered bitmap exists and has dark pixels there.